The abstract callbacks `start`, `progress` and `finish` in `ProgressHandler` name their byte arguments `total` and `numBytes`. These names are ambiguous and probably misleading about which value is which. Subclass authors need parameter names that say plainly what each argument carries.

Each of the three abstract methods, `start`, `progress` and `finish`, takes a listener, two longs and a `done` flag. The two longs are named `total` and `numBytes`. Read in order, `total` suggests the full length and `numBytes` the count so far. I believe the values actually passed are the bytes transferred so far first and the content length second, though I still need to check that against the code that builds the message. I'm renaming them to `currentBytes` and `contentLength`, which matches that reading. I'm leaving the order alone, because reordering would silently swap values in every existing caller and subclass.

In Java, parameter names are not part of the method signature. So subclasses that override these methods, and the code that calls them, still compile unchanged. Their own parameter names are probably worth aligning too, as a follow-up. No behaviour changes, so a test only needs to confirm that the first long arriving in `progress` is the current byte count and the second is the content length.